The fullscreen timer activity holds its data stores in fields whose names don't match their types: an AppPrefs called brightnessController, a RecordManager called playbackManager, a TaskStore called taskRepository. Readers are misled about what each object is. The names should reflect the actual types, with behaviour unchanged.

FullscreenActivity keeps AppPrefs, RecordManager and TaskStore instances under names that suggest different classes. UpdateTimeRunnable reaches into the activity's package-visible fields, playbackManager and taskRepository, to fetch the last session, its task name and the elapsed time. The mismatch makes the code harder to follow: "playbackManager" suggests media playback, not time records. The local `playing` in togglePlayback holds a PlayState, not a boolean, which is also misleading.

I'm renaming the fields to appPrefs, recordManager and taskStore, and the local to `state`. I'm not adding getters or changing visibility, so this stays a pure rename. Every reference has to move together: initViews, setBrightness, togglePlayback, onResume and its comment, plus the runnable's run method. Other classes in the package may also touch these fields, so that still needs a search. There is no behaviour change, so there is nothing new to test. Compiling, plus a quick check that the timer and brightness still update, should be enough.